The fragments in this package, including the program list screen, are written against method and type names that nobody can read: single-letter calls like b(), c(), i().a(...), a(R.string...) and interfaces named ap and ch. No one can tell which lifecycle hooks or loader callbacks are meant, and the code is tied to whatever library build happens to expose those names. I want these fragments to use the standard, documented support-library fragment, loader and view-pager API. Behaviour must stay the same: the argument keys, loader id 11, the reload button, the empty-result handling and the listener cleanup.

Today the program list fragment stores its title and page type in a bundle via b(bundle) and reads it back with b(). It gets its activity with c() and its loader manager with i(). It starts loader 11 with i().a(11, b(), this) and restarts it from the reload button with i().b(11, this.b(), this). Its lifecycle and loader hooks are methods called a(...) and o(). The interface it implements is ap, and the loader type is android.support.v4.content.g. None of these names says what it is. Reading the code, they clearly stand for setArguments, getArguments, getActivity, getLoaderManager, initLoader, restartLoader, onCreateView, onDestroyView, onCreateLoader, onLoadFinished and onLoaderReset.

The fix is to write each of these under its real support-library name. The fragment then implements LoaderManager.LoaderCallbacks and uses Loader, and the lifecycle methods become proper overrides of Fragment. I could have left the short names alone and added readable wrappers around them, but that keeps the build tied to those names and leaves the overrides as unclear as before. I also considered switching to the generic form of LoaderCallbacks with a List type. I am keeping the raw types instead, so that onLoadFinished still does the one cast to List before handing off to the existing a(Loader, List) helper. That helper is the fragment's own method, so it keeps its name, and only its parameter type changes.

Several things must not move. The argument keys "argName" and "kweg_fragment_type" stay as they are, because the loader receives the argument bundle and reads them. Loader id 11 has to match in both the initLoader call in onCreateView and the restartLoader call on R.id.reload_bn. The empty-result branch compares argName against the new and hot program labels, now read through getString. The data-change listener is still registered after programAdapter exists and still cleared in onDestroyView, after the super call. The super calls in onCreateView and onDestroyView must go to the real parent methods, so BaseFragment needs the same treatment.

The change reaches beyond this file. BaseFragment switches from ch to ViewPager.OnPageChangeListener, and its onCreateView and getResources/getString calls get renamed. Its page-change callbacks probably need their real names as well, and that still needs a look. CategoryFragment and FolderBrowserFragment get the same renames for onCreate, onCreateView, getActivity and getResources. The navigation helper these screens call for popFragment and showFragment is referred to as FragmentNavigator, so every caller has to agree on that name. FolderBrowserFragment's click handler switches to R.id.rb, and I still need to check that the layout defines that id. Anything else that subclasses BaseFragment or calls its short names will break at compile time, which at least makes it easy to find.

One risk is that a method which used to be named a(...) now overrides a framework method for the first time and so starts being called by the framework. That is the goal for onCreateView and onDestroyView, but it does change when the listener gets cleared. The other is the final modifiers in FolderBrowserFragment and CategoryFragment. onCreate is final in CategoryFragment and onCreateView is final in FolderBrowserFragment. Both are allowed, but no subclass can override them afterwards.

A test should open the list with a given title and page type and check that the loader receives those exact arguments. It should check that the reload button restarts loader 11 and does not create a second loader. With an empty or null result, the new and hot lists must keep the loading view and other lists must show the empty view. A row click must still put "single" and "all" in the intent, and destroying the view must leave App with no listener.